When an enterprise-structure graph is deleted, only its direct child graphs are removed. Deeper descendants and the chains tied to each child's plants stay behind, so the delete fails or leaves orphaned records. Deleting a graph should clean up its entire subtree.

Right now, deleting a graph `g` in `EstructuraEmpresarialBean` fetches its direct children with `grafosFindByIdPadre` and calls `fcRmesEngineJpaControllerLocal.remove` on each one. After that it removes `g` itself. A child that has its own children, or that owns `Plantas` whose chain has to go, is removed as a bare entity. Grandchildren are never visited. Depending on the foreign-key and cascade setup, which still needs a look, this either fails on constraints or leaves orphaned graphs and chains.

I'll replace the single remove in the loop with a private recursive helper. For each graph, the helper removes the chain of every plant (`pl.getIdChain()`), recurses into that graph's children, and then removes the graph. Children go first, before the parent. That mirrors how the top-level delete already works, and it handles any depth, where a fixed second loop would not.

Edge cases to watch:
- A plant with a null `idChain` could break the remove. I should check what `remove` does with null.
- A graph with no plants or no children should still be removed cleanly.
- I'll also check whether the top-level graph's own plants are handled in the surrounding code.

A test should build a tree three levels deep with plants at each level. It should pin down that no graphs or chains remain afterwards.